A community's XDS repository configuration only exposes the endpoint for document removal, so anything that needs to retrieve documents from a repository (the Retrieve Document Set transaction, ITI-43) has no configured endpoint to call. Repositories should also offer a retrieval endpoint, which must be configured.

Today the repository config element reads its "repositoryUniqueId" attribute and, through getRemoveDocumentEndpoint, looks up the "removeDocumentWSE" child in the index map. If that child is missing or is not a WSE, it throws SException with WSEIsNull, naming the child and giving the config hierarchy. XdsRepositoryResource also needs a way to reach the ITI-43 retrieval endpoint. The XDS transaction work around it now covers retrieve actions, so something will call this. I'll mirror the removal getter with a "retrieveDocumentWSE" child and the same failure rule. It stays mandatory, as the interface doc says, rather than returning null. That way a misconfigured repository fails loudly, naming the missing child.

The class Javadoc has to mention the new child. Existing configurations that lack "retrieveDocumentWSE" still load, and only fail when the endpoint is asked for. Other implementations of XdsRepositoryResource probably need the method too, which still needs a look. A test should pin down three things. A configured WSE child is returned. A missing child throws WSEIsNull naming "retrieveDocumentWSE". A child of the wrong type throws the same error.